The horoscope text builder is hard to read because several public names say the wrong thing. The two 17-slot arrays named as house and planet degrees actually hold the P and O score pairs behind the G/D/GD statistics keys. The lookup table named as a plain sign index actually gives each sign's ruling body. The diagnosis paragraph count and the diagnosis and statistics builders carry generic or misleading names. One comment even cites the wrong array. I want names and comments that match what the code does, with identical generated keys and stored values, and callers elsewhere kept compiling.

Today `Horoscope` keeps two int arrays, `houseDegrees` and `planetDegrees`. They are allocated with 17 slots in case 7 of `buildAll`, fed only by `addScoreP` and `addScoreO`, and compared in `computeHouseScores` to write "G", "D" or "GD" per scale index. Nothing about them is a degree, a house or a planet. The javadoc already has to warn that they are "unrelated to chart.planetSign". `formatElementPercentages` later reads them as the O and P sides of each pair. The thirteen-entry `signIndex` table, always read as `signIndex[v + 1]`, maps a sign to the body that rules it. Every use takes the sign on some house cusp and uses the result as a body index into `planetSign` or `planetHouse`, passes it to `findAspectType`, or compares it with a body index.

The cause is plain naming drift, and it has already produced a wrong comment. In the section 2 builder, a comment says the LU#SA key depends on `houseDegrees[0]` and `[1]` differing, while the condition right below compares `chart.planetSign[0]` and `[1]`. Anyone trusting the comment would look at the wrong data. `sectionCount` is not a section count either. It is the `jj` left by step 4 of `buildSection`, the number of diagnosis paragraphs, and it is saved as "max_parag_diag". `buildSection` only ever fills section 3, the diagnosis. `computeHouseScores` builds the whole statistics section 7, not house scores.

I could just rewrite the javadocs and leave the identifiers alone. But the misleading names show up at every call site, including the dominant-planet scoring in `ChartCalculator` that reaches in with `new Horoscope().signIndex`. A comment next to the declaration doesn't help someone reading those lines. So I rename: the score arrays after their P and O roles, the table after rulers, the count after diagnosis paragraphs, and the two builders after the sections they produce. The closing `// ComputeHouseScores` marker and the comments in `buildAll` change with them. The javadoc on the old `signIndex` also gains a line saying it gives the body that rules each sign, so the reader doesn't have to infer that from the values.

While I am in these methods, I drop the `tmp = new String(".")` followed by `gt = tmp + chart.gender` pattern in favour of `"." + chart.gender`. I also remove the redundant `new String(...)` wrappers around the `as` joiner literal and the first `String.format` results for `A` and `B`. Concatenation and `String.format` already return new strings, so the resulting keys are the same. Where a `tmp` local then has no use, I drop its declaration. In `buildAll`, I still need to check whether `tmp` is declared and whether anything else there reads it.

These are public fields and methods, so other code has to follow. `MainActivity` writes `horoscope.sectionCount` to "max_parag_diag" in two places. Both switch to the new field, but the preference key itself must stay "max_parag_diag" or stored charts stop lining up. `ChartCalculator` switches to the new table name. I should search the rest of the project for any other reader of the old score arrays or table before calling it done. Behaviour must not move. That includes edge cases like `houseSign[0] == -1` landing on the leading -1, and the NaN path when both scores of a pair are 0.

A good test builds a fixed `ChartData` and runs `buildAll`. It then checks that every `sectionTexts` row, every `sectionSizes` entry, the value saved as "max_parag_diag" and the `formatElementPercentages` string come out exactly as before. It should pay particular attention to the 17 G/D/GD keys of section 7, since they depend on which array is compared against which. It should also check that the ruler lookup still picks the same body for the Ascendant, the sixth house and the tenth house.